The click-throttling aspect that every woven onClick goes through has an opaque name, and so does each of its members: the class is a_2, the accessor for its instance is d() and the around-click advice is a(). Anyone reading a listener cannot tell what the aspect does. The aspect and its entry points should carry descriptive names, and every caller should use them.

Each woven listener, such as FamilyExpressShareFragment$5$1, builds a JoinPoint with Factory.makeJP and fetches the aspect instance through a_2.d(). It then passes an AjcClosure1, linked with 69648, to a(), and the aspect decides whether onClick_aroundBody0 runs. The behaviour is fine. The trouble is readability: a_2, d and a say nothing, and the comments in these listeners have to explain what the aspect does. I am renaming the class to LimitClickAspectJ, the accessor to aspectOf, which is the usual AspectJ singleton accessor name, and the advice method to aroundClick. Keeping a_2 and only adding comments would leave every call site just as unclear.

The rename has to reach every caller in the same step, or compilation fails. That means each listener's import, its local variable type, the accessor call and the advice call, plus the comments and javadoc that mention a_2. The closure arguments, the 69648 flag and the rethrow handling stay exactly as they are. Any other listeners that still reference a_2 also need a look. A build together with a quick rapid-double-tap check on one of these buttons should confirm that throttling still works.